The static factory methods on ImageOptions do something other than what their names say. withAnimation skips the memory cache, withTimeout sets an override size, withFrame sets a timeout, withResourceId and withPlaceholder set error images, withErrorId sets a placeholder, skipMemoryCache() disables animation, and onlyRetrieveFromCache() applies centerInside. The public cached fields are misnamed in the same way. Callers who pick a method by its name get the wrong behaviour with no warning. Each factory and each cached field should be named for what it actually does, so that code reads correctly and future callers get what they ask for.

Each static factory on ImageOptions is a one-line wrapper that builds a new ImageOptions and calls one RequestOptions method, or builds a lazily cached autoClone'd instance and stores it in a public static field. None of the wrappers looks broken in itself. The problem is that the names on the outside no longer match the calls inside. withAnimation(boolean) forwards to skipMemoryCache, and withTimeout(int) forwards to override. withFrame(int) forwards to timeout. withResourceId and withPlaceholder(Drawable) both forward to error, and withErrorId forwards to placeholder. circleCropTransform caches into dontAnimateOptions. skipMemoryCache() runs dontAnimate, and onlyRetrieveFromCache() runs centerInside.

I could keep the names and fix the bodies, or keep the bodies and fix the names. The bodies look like the reliable half. The parameter types and annotations line up with the calls: @DrawableRes ints go to error or placeholder, and the @IntRange(from = 0L) int goes to timeout. The javadoc about a negative value falling outside the annotated range only makes sense for a timeout. So I rename each method, parameter and cached field to describe what the body does. withAnimation becomes withSkipMemoryCache, the override wrapper becomes withSize, and withResourceId becomes withErrorId. withPlaceholder(Drawable) becomes withError, withFrame becomes withTimeout, and the old placeholder-setting withErrorId becomes withPlaceholderId. The cached trio becomes circleCropOptions, noAnimation with noAnimationOptions, and centerInsideTransform with centerInsideOptions. I also correct the javadoc so it speaks of a negative timeout.

The dangerous part is that two names move to different behaviour and do not simply disappear. withTimeout(int) used to set override and will now set timeout. withErrorId(int) used to set a placeholder and will now set an error drawable. Both signatures stay the same, so existing callers compile cleanly and quietly change what they do. Other callers will fail to compile: those using withAnimation, withResourceId, withPlaceholder, withFrame, the no-arg skipMemoryCache() and onlyRetrieveFromCache(). The failures are easy to find. The silent ones are not, so I need to search the project for every use of withTimeout and withErrorId and decide at each site which behaviour was meant. Each should probably move to withSize or withPlaceholderId.

The public static fields are renamed as well. The class comment says outside code can assign them to change what a factory returns. Any code that reads or writes dontAnimateOptions, onlyRetrieveFromCacheOptions or skipMemoryCacheOptions needs updating. A write to one of those fields was in effect targeting a different factory from the one its name suggests, so each such write needs a look to see which factory it was meant for. fitCenterOptions, centerCropOptions and noTransformOptions keep their names, and their factories outside the changed range still need a check for the same kind of mismatch.

Lazy caching keeps working the same way. Each accessor still tests its own field for null, fills it once with an autoClone'd instance, and returns that field. Because each renamed accessor now reads and writes the field that matches its name, I can verify the pairing by eye.

Tests should check each factory against the equivalent direct call. withSkipMemoryCache(true) should equal new ImageOptions().skipMemoryCache(true), and withSize(n) should equal override(n). withTimeout(n) should set timeout and not override, and withErrorId should set error and not placeholder. withPlaceholderId should set placeholder, and withError(drawable) should set the error drawable. For circleCropTransform, noAnimation and centerInsideTransform, a test should show that repeated calls return the same instance and that the instance is stored in the matching public field. A test should also show that assigning that field changes what the accessor returns.